On a verse row in the Quran reader, the bookmark button and the note button do each other's job. Tapping bookmark opens the note editor, and tapping note saves a bookmark. Users end up with bookmarks they never meant to make and cannot reach notes the way they expect. Each button should do what its icon says.

The reader's tests never went through the row buttons, so the mix-up went unnoticed. I want tests that use the reader the way a user does: the index's surah and juz lists, verse text, bookmarking, notes, the auto-scroll speed sheet and search.

The row clicks go through QuranItemClickListener2, which switches on an integer id per button. Case 4 calls onNote and case 5 calls onBookmark. In the row layout, the button that shows the bookmark (probably the header layout) and the one that shows the note (probably the fourth container) carry the other meanings. So the wiring is backwards. The fix is to swap the two case bodies so that 4 bookmarks and 5 opens the note. I could renumber the ids where the binding assigns them instead. But that touches layout or adapter code that other cases may share, and the switch is the single place that decides the meaning, so I swap the cases. I should still confirm which view gets which id, so the test clicks the right buttons.

The current reader test explains why nobody caught this. It calls showVerseMenu directly with hand-built arguments and clicks bookmarkLayout in that menu. That path skips the row buttons entirely, so the swapped ids never ran under test. I am replacing it with tests that find the first QuranVerseViewHolder2 among the RecyclerView's children and click its headerLayout and fourthContainer. A bookmark test then asserts that getBookmark(1) is non-null and that the item at position 1 in quranItems is flagged bookmarked. Position 0 is probably the surah header. A note test asserts that the started activity is AddQuranNoteActivity, fills etDesc, saves, and waits until getNoteCount(1) is 1. With the old mapping both tests fail, which is what I want them to pin down.

While I am there I am widening the coverage so the reader is exercised end to end. The index test should check both lists: 114 surahs from SurahFragment and 30 juz from JuzFragment. The verse test keeps the count of seven verses with a positive verseId. It also reads the Arabic text from the first row's chipLabel, so rendering is checked and not just adapter size. The bookmark flow goes on through the navigate button into QuranNavigateActivity. There I move the ViewPager to page 7, probably the bookmarks tab, and check that BookmarksFragment's adapter lists the one bookmark.

The speed sheet test sets the NumberPicker np_speed to 5 and presses done. It then expects scrollSpeed to be 16000f and the speed label to read "5.0x". The search test opens ElvoLioActivity from the reader and types العالمين without vowel marks. It idles the main looper for a second to get past any debounce, then waits for the search state to finish. It expects exactly one result, at verse 2 of Al-Fatihah. That checks that the search ignores diacritics.

Room queries and LiveData run off the main thread, so a plain looper idle is not enough. The tests lean on LiveQueries.idleUntil to poll a condition, and I need to check that it exists in the test sources with that behaviour. Opening started screens uses the intent the reader actually built, via getNextStartedActivity, after asserting its component name. That way the intent extras are tested too.

The Java test reaches into several members: quranItems as a static, binding, speedSheet, scrollSpeed, viewModel, the fragments' adapters, searchState and getResultAdapter. It also uses generated binding getters such as getLayoutNavigate, getSave and getSpeedLabel. These still need a look to confirm they are visible from Java. The old test went through QuranActivity.Companion.getQuranItems(), so the list may need exposing as a plain static field.